The child id is passed between screens under a hard-coded "childId" key, and "no child" is a bare 0 written in many places. If the key or the sentinel drifts anywhere, a screen quietly gets the wrong id. Both should be defined once and shared.

Right now AddBabyWeightFragment reads its child with arguments?.getLong("childId", 0L) ?: 0L. So a missing bundle and a missing key both turn into 0, and that 0 goes to presenter.setChild. BabyHubFragment and ChildrenListingFragment write the same literal key, and presenters such as AddBabyDiaperPresenter check childId == 0L to show the id error. Nothing ties these literals together, so a typo in one place would break navigation without any warning. I'll put KEY_CHILD_ID and INVALID_ID in the utils package and use them at every read, write and comparison site. I am not making the weight fragment a one-off fix.

The sentinel's value should stay 0 so the behaviour doesn't change. An unset child still leads to the error-and-navigate-back path, and the existing comment about 0 stays accurate. That matters especially because BabyHubFragment uses getLong without a default, and that call returns 0 on its own. The other put and get sites in the unseen files need a look as well. A test should check that a weight fragment opened without arguments reaches the presenter with INVALID_ID, and that an id written by the hub under KEY_CHILD_ID round-trips.